The app's default folder on external storage is named after the package of the generated resources class, a long dotted name that users see in file browsers. It should be a short, readable "Apollo" folder, and this storage helper should no longer depend on the resource class.

Right now `StorageDirs.basePath` is built once from the external storage path plus `R.class.getPackage().getName()` and a trailing slash. That gives a folder named like the full package, and it ties a plain storage utility to the generated `R` class. Here that class is used only to name the folder, and its package follows build setup rather than anything meant for users. Other ways to get the name, such as the runtime package name from a `Context`, do not fit a `static final` field with no context at hand, and they would still give the dotted name. So I am making it a fixed "/Apollo/" folder and dropping the `R` import.

`basePath` stays the default used until `setRootPath` picks another root, and it keeps its trailing slash, so callers that add sub-paths should still work. Files already written under the old package-named folder will not be found there any more. Whether they need moving still needs a look. A test should check that `basePath` equals the external storage path followed by "/Apollo/".